When a GET request carries parameter values containing '&', '#' or line breaks, the server receives them cut short or split up. Writing a book review like "早点铺&修鞋铺 #小城烟火# 推荐" is one case: the stored text comes back mangled. Every GET parameter value should reach the server exactly as the user typed it, in UTF-8, so reviews and similar free text survive intact.

Right now the GET branch in SimpleRequestBody builds the URL by appending "?" and then getPostDataString(mParams) straight onto it. Judging by how it behaves, that helper joins key=value pairs with '&' and leaves the values raw. So an '&' inside a value starts a bogus new parameter, a '#' turns the rest of the URL into a fragment that is never sent, and line breaks break the URL. The fix is to percent-encode each value, using UTF-8, before the query is assembled. StringCoder.encode2utf8 already exists for this. I'll put the work in a small getQueryString helper that copies the params into a LinkedHashMap with encoded values, so insertion order stays the same, and then hands that map to getPostDataString.

I'm keeping getPostDataString itself unchanged because it may also feed other request paths, where encoding there could double-encode or alter the body. Values go through String.valueOf first, so a null turns into "null", just as it probably did before. Keys are left as they are, since they are fixed identifiers. The comment flow test should post a review containing '&' and '#' and then check that the exact text shows up again.